The observer behind the older race screen, which shows a race in the older format across four tabs, no longer fits the code around it. It reads activity and view-model members by names and types that do not match what those classes offer, and it hides or shows the request badge through a method that the material badge class does not have. As a result the race screen cannot be built or exercised in tests. It should work again: the category buttons follow the chosen category, and the request badge appears, shows its count and hides correctly.

RaceInfoObserver is a single Observer that switches on a kind and reacts to several LiveData values of RaceInfoActivity. For a non-empty string it compares raceInfoActivity.previousValue against getViewModel().getLatestValue(), calling checkNotNull on the latest value first. For a category it looks the state up in raceInfoActivity.categoryButtonIds, typed as a LinkedHashMap, and leaves the selection alone when no button is mapped. For the request badge it toggles visibility with setBadgeVisible, hides the badge when the count is zero, and otherwise sets the number and shows it.

The problem is that these references have drifted. I expect the activity now exposes the device id through getDeviceId() and the category map through getCategoryButtonIds(), and the view model probably holds the current device in currentDevice rather than behind getLatestValue(). BadgeDrawable's visibility setter is setVisible, not setBadgeVisible. I plan to point each call at the real member and keep the logic the same. The empty string stays ignored, a missing latest value still fails checkNotNull, an unmapped category still keeps the selection, and a zero count still hides the badge. I am typing the map as Map instead of LinkedHashMap. The observer only calls containsKey and get, so it should not depend on the concrete class the activity happens to return.

The alternative would be to add back the old field names on the activity and view model to match this observer. That would keep two names for the same state, and the view model is also fed by RaceDataCallback, which is growing new cases for the race info, the participants and the pending requests. It is better to have one consistent set of accessors that everything reads. I still need to confirm that getDeviceId(), currentDevice and getCategoryButtonIds() exist with the types I assume. I also need to keep the uninitialized-property handling on requestBadge, which still throws for "badge" when it is null.

A Robolectric test of RaceInfoActivity should run against a seeded started race, with its admin, participants, one pending and one accepted result, and a bird. It should check that the badge is visible with the pending count while the count is non-zero, that it hides at zero, and that choosing a category selects the mapped button.